The error-reporting helpers have vague names like "report", "reportError" and "describe" that don't say what they do. Callers can't tell the internal logging path from the tagged one. When a connector fails to load, its version entry should plainly record the root cause of the failure.

When ConnectorLoadTask catches a Throwable, it registers a ConnectorWrapper with LOAD_FAILED. It stores ErrorReporter.describe(ex).toString() as that connector's version string, then calls ErrorReporter.report with the tag, a message built from className, the exception and two true flags. ConnectorInitTask and ConnectorSetupTask use the same report call. SafeRunnable and LocalEventManager2 use reportError, which takes a tag, a name, a message and a throwable. The names don't tell these two paths apart, and "describe" doesn't say the version entry holds the failure's root cause. I am renaming in place: report becomes logErrorInternal, reportError becomes logErrorWithTag, describe becomes rootCause.

A rename is better than adding wrappers, because wrappers would leave the old ambiguous names in use. All arguments and flags stay the same, so behaviour should not change. I still need to check that rootCause returns what describe did. Every caller across the project must move in the same step, including files I haven't opened yet. A test should check that a load failure still records LOAD_FAILED and puts the root cause's text in the version map.